When the speed-up SVIP popup is closed, its price countdown keeps running and its animation keeps playing in the background. They should stop as soon as the popup is dismissed. That avoids wasted work, callbacks touching a dismissed view, and possible leaks.

In SpeedSvipPop, a CountDownTimer is created and started as a local value, countDownTimer, and the popup also plays an animation on binding.ivAnimation. Nothing keeps a reference to the timer beyond that local scope, and no dismissal hook stops either the timer or the animation. Once the popup closes, the timer's onTick/onFinish callbacks probably keep firing and updating views of a popup that is gone. The animation keeps running too, and the timer's callbacks likely hold the popup in memory until it finishes.

I'll keep the started timer in a nullable field and override onDismiss. There I'll call super first, then cancel the timer if it exists and call the existing stopAnimation on ivAnimation. The field is nullable because dismissal may happen before the timer is ever created. I put the cleanup in onDismiss rather than in the button click handlers that call dismiss(), so every dismissal path is covered. A test should check that after dismiss no further tick updates the view and the animation has stopped.